Several game layout classes pass bare numbers to Android framework calls. Text sizes are set with a unit argument of 0, and one view is added with -1 for width and height. These numbers only make sense with a comment next to them explaining that 0 means pixels and -1 means match-parent, and the comments already drift from the code. I want these call sites to say what they mean using the framework's named values, so a reader does not need the comments to understand them. Rendering and layout must not change.

Right now MapSelectView adds its inflated layout with addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT. In its sizing method it calls setTextSize(0, ScreenUtil.scaleTextSize(...)) on seven text views, again with a comment saying unit 0 is pixels. The other layout classes follow the same pattern. TopView sets curPrice and diamondNum with unit 0 and a shared scaled size. DailyTaskAdapter and AchieveTaskAdapter call setTextSize(0, scaler.scaleX(...)) on their row text views. The behaviour is correct. The only problem is readability: each magic number needs a comment, and anyone who misreads the unit could swap in the single-argument overload that treats the value as sp and scale the text twice.

The fix is a straight swap to the framework constants. I use TypedValue.COMPLEX_UNIT_PX for the unit, which is 0, and LayoutParams.MATCH_PARENT for the addView dimensions, which is -1. Each affected file needs an android.util.TypedValue import. In MapSelectView I can shorten the MATCH_PARENT comment, since the constant now carries that meaning. The "unit 0 is pixels" comments are now partly redundant but still harmless. I considered a helper such as setPxTextSize, but direct constants keep each call site recognisable to anyone who knows the Android API, and they add no new surface. Because the values are identical, there is no behaviour change and no edge case to handle. The scaled sizes keep coming from the same scaleTextSize and scaleX calls.

One thing I need to check is which LayoutParams MapSelectView resolves. It extends ScalableLayout, which is probably built on AbsoluteLayout, so the nested LayoutParams class there should still expose MATCH_PARENT through ViewGroup.LayoutParams. A build will confirm that. The change is mechanical. I will grep the other layout files for remaining setTextSize(0, and addView(..., -1, -1) call sites. A test could only assert that text sizes stay in pixels and equal the scaled values, so a quick visual check of each screen is enough.